The browse page keeps its products in an untyped list, and its pending-items list is untyped as well. Every consumer has to cast, and wrong entries only fail at runtime. The page also has no way to add a design to the try-at-home cart from the listing, and no way to remember which category tag a filter reset should return to. I want the browse page to work with typed design items and to support try-at-home adds from the grid. Resetting filters should bring back the original category.

Today BrowsePageActivity holds `productList` as a lateinit `ArrayList<Any>`, set in onCreate. It holds `pendingItems` as an `ArrayList<Any>` and the adapter as a nullable `storeHandler: ProductListAdapter?`. Because the lists are untyped, any code reading them has to cast. The nullable adapter forces null checks everywhere. The browse response already has a model package, so I will switch the list to `DesignItem`, and `pendingItems` to `String`, probably customization ids waiting to be acted on. I will make the adapter a lateinit `adapter`.

I considered keeping the `Any` list and casting inside the adapter. That only moves the failure point. A typed `designItemsList` lets the compiler point at every place that still assumes the old shape. I will initialize it eagerly and still reset it in onCreate, so it can never be read before it is set. Making the adapter lateinit means it has to be assigned before anything touches it, including network callbacks that fire early. I still need to look at those paths. I will also add `categoryTagForFiltersReset` next to `categoryTags`, so clearing filters restores the category the page opened with and not a filtered value.

For try-at-home, the API interface gets an `addToTahCart` call that takes customizationId, cartType and source. I am making `blueStoneService` non-private so a helper or click handler outside the activity can reach it. Other files have to change too. The adapter must accept `DesignItem`, and every earlier reference to `productList` or `storeHandler` must be renamed. Tests should pin down three things. Paging appends typed items without duplicates. A filter reset restores the stored category tag. The try-at-home call sends cartType "tah" with the item's customization id.